TestService leaks resources each time it is started again. Every start creates a new location tracker while the old one keeps running, and each location upload leaves a thread pool alive. The service can also crash when the system restarts it with no intent. It should restart cleanly and release what it is no longer using.

Right now onStartCommand always builds a fresh GaodeLocationUtil, initialises it and registers the service as listener. It never touches whatever instance was there before. Since onStartCommand runs on every startService call, older trackers keep running and probably keep firing callbacks into this service. I'll call stop() on the existing gaodeLocationUtil before replacing it. The reference is null on the first start, so the call needs a null guard. The service can also be restarted by the system with a null Intent, and then intent.getStringExtra throws. I'll read "scene" only when intent is non-null. If it is null, scene simply keeps its previous value. I'm not adding a default here.

In the location callback, an executorService gets a task that calls sendaddtoservice, but it is never shut down, so its threads can outlive the work. I'll call shutdown() right after submitting. That lets the queued task finish and then lets the pool end. This keeps the current structure and avoids adding a shared long-lived executor. Tests should cover three things: a second start stops the previous tracker, a null intent does not crash, and the executor reports shutdown once the upload completes.